Device connection state is interpreted three different ways. A device starts in, and is checked against, Android's Bluetooth profile states, while the service and the scan screen use their own idle, scanned, connecting and connected states, event codes, or bare numbers. As a result, the check for whether a device holds a connected Gatt can disagree with what the service believes. One consistent state vocabulary is needed.

Today `BLEDevice` starts with `connection_state` set to `BluetoothProfile.STATE_DISCONNECTED`. `GetConnectedGatt` returns the stored Gatt only when that state is greater than `BluetoothProfile.STATE_CONNECTED`. Meanwhile `BLEService` drives the same field with its private `idle_state` to `connected_state` values (0 to 3). It also compares against the event constant `EVT_CONNECTING_GATT` and sometimes writes a literal 0. `BLEScanActivity` tests for `== 3`. Whether these happen to line up depends on numeric coincidence between unrelated constants. The threshold in `GetConnectedGatt` is the most fragile case.

I'll make the service's four state constants `public static final` and treat them as the single source of truth. `BLEDevice` will default to `idle_state`, and `GetConnectedGatt` will require a state above `connecting_state`, which today means only `connected_state`. Every service comparison that uses `EVT_CONNECTING_GATT` becomes `connecting_state`, and the literal 0 becomes `idle_state`. The activity's `3` becomes `connected_state`. I could instead move the service onto the profile constants, but the service's states include "scanned", which has no profile equivalent. The remaining uses of `BluetoothProfile` elsewhere still need a look. Tests should pin down three things. A new device is idle. `GetConnectedGatt` returns null while connecting even when a Gatt is stored, and returns it once the device is connected. `CloseConnectingDeviceState` resets connecting devices to idle.